Closing a chat screen does not fully detach it from the shared socket. After a private or group chat is opened and closed a few times, read receipts, deletions and reconnects keep reaching screens that are already gone, and a push that lands before the conversation history has loaded can crash the app. Deleting a message can also make an unread message look read. Leaving a chat should leave no trace on the socket. Early events should be harmless because the history covers them. A replaced deleted message should keep its real read state.

Today `getDestroy` emits OUT_CONVERSATION and then turns off only NEW_MESSAGE_NEW_CONVERSATION, NEW_MESSAGE_IN_CONVERSATION and TYPING. Its doc comment says it removes the listeners for new messages and typing. The handler also listens for reconnect, MESSAGE_READ and MESSAGE_DELETED, and `onreconnect`, `onMessageRead` and `onMessageDeleted` stay registered on the socket from `Server.getSocket()`. Every visit to a chat therefore leaves three more listeners behind. Old handlers keep running against an activity and a list that are no longer shown. I am turning those three off in the same place, next to the others, so that everything the chat registers is released together. I am also rewording the comment to say that. SingleMessageHandler has the same gap in its teardown and gets the same three calls.

The second problem is ordering. `chatAdapter`, `arrayList` and `rc_chat` come into being only in the InConversation acknowledgement. A NEW_MESSAGE_IN_CONVERSATION or MESSAGE_READ push can be handled before that ack. When that happens, `onNewMessangeInConversation` and `onMessageRead` dereference a null adapter on the UI thread. Queuing early events and replaying them is one option, but the ack loads the full history anyway. A new message is already in that history, and read times come with it. So the simplest correct answer is to return early while `chatAdapter` is null, and to note in the doc comments that the history covers such a message. GroupHandler and SingleMessageHandler get the same guards. GroupHandler also guards its MESSAGE_DELETED listener. Whether `onMessageDeleted` in this file needs that guard as well still needs a look.

Third, when a deleted message of a type other than "0" is swapped for a copy that carries the server's text, the copy gets `setReadAt(arrayList.get(i).getCreatedAt())`. A message that was never read then gets a read time, and its receipt changes. The copy should take `getReadAt()` from the row it replaces, like the name, sender, time, deleteAll, type and typecode fields it already keeps. GroupHandler has the same slip and gets the same fix.

Some edge cases. The null guard sits inside `runOnUiThread`, so it reads the field on the same thread that the ack later assigns it on. It checks only `chatAdapter`. Since the ack probably builds the list and the adapter together, that looks sufficient, but I should confirm it. The `off` calls pass the same listener instances that were registered, so only this handler's listeners come off and other screens keep theirs.

Tests should pin down two things. First, after a chat screen opens and closes, the socket's listener count for each of the six events is back to where it started. Counting per event makes a leak easy to read. Second, a push arriving before the ack must not crash, and the message must still appear once the history loads. To force that ordering, the test can hold the socket's event thread until the push is queued. A further case should check that a deleted message that was unread stays unread.